Several test classes each keep their own private copy of the same small helpers. These cover typing into a field, waiting for a toast, logging in without triggering a fresh login, and opening the 我的 tab, and some reach into another test class to borrow one. The copies have already drifted apart. Each helper should have one shared definition that every test class uses the same way.

ProfileTest defines its own static `type` and `awaitToast`, identical to copies in MoneyTest. Its `profile` helper logs in by calling `HomeTabsTest.logIn`, which couples one test class to another. The copies have drifted. MerchantShopTest's `awaitToast` first waits for every request to finish, and MoneyTest's `logIn` keeps the login fresh for an hour rather than a day. The fix is to give AppTestBase single protected versions of `logIn`, `type`, `awaitToast`, `quiet`, `giveBack` and `mine`, then delete the local copies.

In this file that means calling the inherited `logIn` inside `profile` and dropping `type`, `awaitToast` and the EditText import. The merchant tests need the wait-for-requests behaviour kept, so it goes into an `awaitToastWhenQuiet` variant, not into the shared `awaitToast`. HomeTabsTest's own `logIn` probably needs removing or reconciling too. Whether the `android.app.Activity` import here is still used needs a look. The existing profile tests should still pass unchanged once they use the shared helpers.